The TeamLogo type is being folded into DetailPresenter as a nested type instead of standing on its own in the detail package. Code that uses it still refers to the old top-level location and has to follow so the module keeps compiling and the detail screen still shows team logos.

This class imports TeamLogo from com.valrilio.az.ui.contollers.detail as a top-level type. TeamLogo now lives inside DetailPresenter, so that import no longer resolves. The class also works with DetailScoreFunView and the floating-permission helpers, and the broken import would stop the build. I am pointing the import at DetailPresenter.TeamLogo. I could instead qualify every use, but one import change keeps each call site as it is. Whether TeamLogo is a static nested type still needs a look: if it is an inner class, outside code cannot create it as before.

Other users need the same change, for example the score-view manager in the manager subpackage. Any remaining references to the old path should probably be searched out. Nothing here changes behavior, so a successful compile plus a quick check that logos still load on the detail screen is enough.